Deleting a zone from the inventory zone list has two problems. The confirmation warning does not give the real number of scanned articles in the zone: it should read, for example, "CETTE ZONE CONTIENT 12 ARTICLES SCANNES" when twelve lines were scanned, and leave the count out when there are none. Also, a zone deleted on the device is never removed on the server, so the server keeps zones the user has deleted. Both need fixing so that users get an accurate warning before deleting, and the device and the server stay consistent.

When a zone is selected for deletion, the window sets paramidheader on req_zone_lines_nbarticlesscannes from the row's idheader, runs the query, and takes hNbEnr on the result as the number of scanned articles. The query is grouped and returns its count in the comptage_1 column, so hNbEnr counts result rows, not zone lines. The warning therefore probably shows 1 for any zone that has lines, whatever the real number is. The fix is to read comptage_1 into nbArticlesScannes. A grouped query with no matching rows should give 0, so the branch that leaves out the count still applies. I still need to check that the record buffer holds the first result row right after hExecuteRequete, and that it reads as 0 when there is no row.

I could rewrite the query to return one row per line and keep hNbEnr. But the query already does the counting, so reading its column is the smaller change and is more direct.

For the deletion itself, the code finds the zone_header record with hTrouve, sets asupprimer to true and calls hModifie. It removes only the zone_lines records. The synchronisation probably selects records flagged asynchroniser, so a header flagged only asupprimer is never picked up and never deleted on the server. I will also set asynchroniser to true before hModifie. Deleting the header locally is not an option, because the synchronisation needs the record to know what to delete on the server.

Other code has to change with this. In the global synchronisation procedure, the asynchroniser=false, synchronise=true and hModifie writes currently run in both branches. That would write back onto a header that was just deleted, so those writes move into the branch for kept headers only. Zone creation also has to set asynchroniser, so that new zones are sent to the server. Tests should check three things: the warning text matches the number of scanned lines; the no-lines case leaves the count out; and after a deletion and a synchronisation, the server's zone_header_cs count goes down while a kept zone stays marked as synchronised.